The detection-module tests for ADAS, DSM and CMS calibration click OK and wait for the success toast, but they never check that the progress or confirmation dialog opened during the operation has closed. If a regression left that dialog on screen after a successful save or rect calibration, users would be stuck behind it, yet the tests would still pass. The tests should also fail when a dialog stays open after these operations succeed. While in these files, the import lists are scattered and out of order and should be tidied so they read cleanly.

Right now the ADAS video calibration test, the DSM calibration loop and the CMS calibration test each click `btnOk` (or, for CMS, trigger the rect calibration first). They call `waitForToast` with the success string, then check the JSON that `device.lastData` recorded and, for DSM, the stored settings. That tells me the request went out and the success toast appeared. It says nothing about the dialog the screen puts up while the operation runs. A bug where the success path forgets to dismiss that dialog would go unnoticed.

I want to add an assertion right after each success point that the most recent dialog is no longer showing. Robolectric's `ShadowDialog.getLatestDialog()` returns the last dialog created, whatever its type. That is better than `ShadowAlertDialog.getLatestAlertDialog()`, which this file already imports, because I'm not sure the progress dialog is an `AlertDialog`. The generic dialog shadow covers both cases. I'll use `assertFalse(...isShowing())` and add the `assertFalse` static import next to the other JUnit asserts.

For placement: in the ADAS test and inside the DSM loop, the check goes after `waitForToast` and before the JSON asserts. The toast comes from the same completion path that should dismiss the dialog, so once the toast has been seen the dialog should already be gone. In CMS there are two points. The first is after the rect calibration finishes: after the 56008 payload and the `Const.CMSXY` check, but before the screenshot. That way the screenshot pixel checks at (480, 540) and (960, 810) can't be affected by an overlay dialog. The second is after `btnOk` and its success toast, before checking the 56007 payload.

One edge case: `getLatestDialog()` can return null if no dialog was ever created, and then the assertion would throw a NullPointerException instead of failing cleanly. I expect each of these flows to show a dialog, so a null here would itself point to a behaviour change worth looking at. I'll accept that and not add null guards. Another point is the DSM loop: the latest dialog is per iteration, so each pass checks the dialog from that pass's own click. That is what I want, as long as nothing else opens a dialog in between.

While I'm editing the imports, I'll sort them. The Android imports go in package order (app, content, graphics, os, support, view, widget). `RuntimeEnvironment` moves alongside the other Robolectric imports, and `ShadowDialog` goes between `ShadowAlertDialog` and `ShadowToast`. This is purely cosmetic and has no effect on behaviour.

No production code changes. The tests themselves pin down the behaviour: after each successful calibration or save, the success toast is shown, the expected payload is sent, and no dialog is left visible. If the app currently leaves a dialog open on any of these paths, these assertions will expose it, and that fix would belong in the screen code rather than here.